WorkClosingService.validateWorkerLogs still takes a YieldMode, but the rest of the work-closing path now passes around a Bins value instead. This type mismatch keeps the closing flow from compiling together. The method should accept the same bin type its callers already use.

Right now validateWorkerLogs is declared to take a YieldMode and imports app.rendimiento.YieldMode. Its only uses of that argument are a null check and gating on qrTypeCajonera's type process being LaborUnit.Bins, followed by listing logs through LogDao. Elsewhere, LaborService.closeWork and closeBin, and RenvoVikService.registerRenvoVik, now take a Bins parameter. So whatever hands this validator its value is probably holding a Bins, not a YieldMode.

The smallest fix is to switch the import and the parameter type to app.rendimiento.Bins. I'm keeping the parameter name yieldMode so the method body stays as it is, since the body only null-checks the value and never calls anything on it. I still need to check every caller of validateWorkerLogs for a leftover YieldMode argument. A test should confirm two things: a null value skips the log checks and closing is allowed, and a non-null Bins combined with a Bins-type processor still runs the log validation.